The example program that shows the four identifier filter interfaces still uses French names for its own code. Its nested request class is called Requete, and the local variables are requete and copie. Everything else it touches is in English: the interfaces, the filter classes and their accessor methods. Readers who pick up the example to learn the API run into a language switch that has nothing to do with what is being shown. The test suite for the same interfaces has the same problem. The example should use English identifiers throughout and behave exactly as it does now.

The example's main method builds a request object from up to four command-line arguments. Any missing position falls back to null. It then pushes each identifier into a fresh FilterDto through the four updateFilter methods and prints each filter's JSON_KEY with the value read back from the DTO. Finally it copies the identifiers into a second request and prints them by name. The request is a nested static class called Requete, which implements FilterHasExerciseIdentifier, FilterHasBudgetIdentifier, FilterHasAdministrativeUnitIdentifier and FilterHasBudgetAdministrativeUnitIdentifier. The two locals are requete and copie.

The only problem is naming. The interface methods, the filter classes and the field names are all English. The sample code wrapped around them is French, so a reader has to translate in their head to follow the example. I want the class to be Request and the locals to be request and copy. Nothing else should change.

I am deliberately leaving the Javadoc on the nested class alone. It is French prose, "Requête portant les quatre identifiants", and the documentation language is a separate question from identifier naming. Changing comments would widen this beyond a rename. The JSON keys also stay as they are. The test refers to them as idExercice, idBudget and so on, and they belong to the filter contract. Renaming those would break any consumer that reads the serialized filter, so they are out of scope. The printed labels in main, such as "exerciseIdentifier=", are already English, so the output text does not change.

The nested class is static and probably only referenced inside this file, so renaming it should not affect anything else. I still need to look for other references to Example.Requete before I commit to that. Inside main the rename is mechanical. Each call on requete becomes a call on request, and each call on copie becomes a call on copy. Every method name stays exactly as it is: setX, updateFilterX, updateX and getX. The argument-length checks and the null fallbacks stay exactly as they are too. I need to make sure none of the renamed variables shadows or collides with an existing name. Neither request nor copy is used elsewhere in the method.

The test class for the same interfaces has its own nested Requete with the same Javadoc, so it gets the same treatment. Its helper transporter, which takes BiConsumer and Function parameters typed on Requete, becomes transport. Its local variables become request and copy. The four test methods pass method references such as Requete::setExerciseIdentifier, and these have to be retargeted to Request. If I miss one, the test class will not compile. The test names themselves are already English, so they stay.

No new behaviour needs a new test. The existing round-trip tests already check that each identifier lands under its expected JSON key and can be read back into a second request. Once the tests compile against Request and still pass, that confirms the rename did not change what the interfaces do. For the example I would run main with four arguments and then with none, and confirm that both runs print the same lines as before the rename.